Layers do not follow the map camera. When the user pans or zooms, a layer's renderer is never told the new visible bounds or zoom unless each layer subclass wires that up itself. `register()` and `unregister()` on the base layer do nothing. A layer built from a layer builder, which carries the Pangea configuration, should keep its renderer current with the camera while it is registered. It should also stop once unregistered. A layer registered after the camera has already moved should get the current view straight away, not wait for the next move. Existing layers built from just an id and a renderer must keep working unchanged.

Today `AbstractLayer` only stores an id and a renderer. Both `register()` and `unregister()` are empty, so nothing connects a layer to camera changes. Every concrete layer that wants its renderer updated has to subscribe to events on its own. Layers that don't bother render against stale bounds and zoom. The configuration already exposes an `EventBus`, and camera changes come through it as `CameraChangedEvent`. The base class is the natural place to listen once for everyone.

I want a second protected constructor that takes an `AbstractLayerBuilder`. It reads the id, the renderer and `getPangeaConfig().getEventBus()`, and funnels them into a private three-argument constructor. The existing `(id, renderer)` constructor delegates with a null bus, so existing subclasses compile and behave exactly as before. Their `register()` and `unregister()` stay effectively no-ops, which is why the field is `@Nullable` and both methods check it.

When a bus is present, `register()` subscribes the layer and `unregister()` removes it. The handler takes the event's `ScreenBounds` and calls `renderer.update` with its bounds and zoom. I'm making the subscription sticky so a layer added after the camera has settled gets the last camera event immediately on registration. The handler must be public for greenrobot's lookup.

There are a few edge cases:
- A subclass overriding `register()` or `unregister()` now needs to call super, or it silently loses camera tracking. That is worth a look across the existing layers.
- Registering twice on the same bus probably throws in greenrobot, so callers should keep register and unregister paired.
- The builder constructor checks the id and renderer for null with the same messages as the plain constructor.

While here, I'm dropping `@Override` from `getProducts()`. Probably the `Layer` interface no longer declares it, which I still need to confirm alongside the other files changing with this.

Tests should cover four things:
- A layer built from a builder, then registered, forwards a posted `CameraChangedEvent`'s bounds and zoom to the renderer.
- A sticky event posted before registration is delivered on `register()`.
- After `unregister()`, further events don't reach the renderer.
- A layer made with the plain constructor can be registered and unregistered without error and never touches the renderer.